There is no way to duplicate an existing animation frame. Users who want a near-copy of a frame have to add a blank frame and redraw it. They want a copy of a chosen frame, with all its layers and settings, placed right after the original so they can tweak it.

ProjectManager can add a frame today. It generates a UUID, names the frame after the new frame count, creates its directory through FrameManager.createFrameDir, inserts a FrameInfo at position + 1, and saves the project config asynchronously. Duplicating needs the same bookkeeping, plus the source frame's files. The simplest way I see is to copy the whole source frame directory, meaning its layer images and config, into the new frame's directory with FileHelper.copyDirectory, resolving both paths through getFramePath. Copying files avoids loading and re-encoding every layer bitmap, so it is cheaper than building a DrawFrame and saving it again. The new entry goes in right after the source, at position + 1, which matches how adding a frame already works. I return the new uuid so the caller can switch to it.

There is an edge case. If the source frame is the current, edited frame, its unsaved changes are probably not on disk yet, so the caller likely needs to save it first. This still needs a look. I'm also making writeProjectConfig public so other code can write the config directly. A test should check that the copy sits at position + 1, that its directory contents match the source, and that the frame count grows by one.